Sending an image, video, audio or drawing message whose file upload fails still produces message data. That data has no type and no file URL, so a broken message can be sent instead of the caller seeing an error. The failure should reach the caller. Separately, each added chat observer starts a new listener for new messages without stopping the old one, so listeners pile up and messages may arrive more than once. Only one subscription should be active while observers exist, and it should restart cleanly after all observers leave.

In the code that builds the message data map, each media branch (ImageUri, VideoUri, AudioUri, DrawingUri) calls remoteFileUri() and only fills in "type" and "fileURL" inside a success callback. When the result is not a success, the branch does nothing and the function goes on to return the map anyway. That map is missing both keys. I want the function to stop there and hand back the failure. A bare early return of uriResult would not type-check, because its success type is the URI and not the map. So I call flatMapSuccess on it and wrap the map in Result.Success. On a non-success result, that probably just passes the error or pending state through, retyped. After the guard, the existing success callback stays as it is. The same guard goes in all four branches, and the text branches stay unchanged.

In addObserver, the condition observers.isNotEmpty() is always true right after an add, so every call replaces stopObserving with a fresh observeMessagesNewerThanDate subscription. The earlier subscription is never invoked, so it leaks. I add a check that stopObserving is null so only the first observer subscribes. For that to work, removeObserver has to reset stopObserving and chatStopObserving to null after invoking them. Otherwise, a later addObserver after every observer has left would never resubscribe. The reaction map cleanup stays as it is.

Tests should check three things. First, a failed remoteFileUri makes the build return a non-success result and not a map without fileURL. Second, adding two observers calls observeMessagesNewerThanDate once. Third, removing every observer and then adding one subscribes again.